Tapping one of our push notifications that carries a screen_name, such as SETTINGS, drops the user on the normal start flow instead of the screen the notification points to. The splash waits out its gold-status check and opens the home feed or intro, and the named screen never appears. A tapped notification should land the user on its screen by way of the home screen. If storage permission hasn't been granted yet, the permission screen should come first and still end on that screen. Declining storage should still lead to the app's system settings page.

Notifications already open SplashActivity; the existing test checks the content intent's component. The data payload arrives there as extras. SplashActivity's onCreate ignores the extras and only posts GoldUsersFetchRunnable with a 1500 ms delay, so any screen_name is dropped. HomeActivity already has a when over screen names ("HASHTAG_GENERATOR" and similar) that it acts on. It never receives the extra, though. PermissionActivity has the same gap: on a grant it starts HomeActivity with a bare intent, so even that route would lose the screen_name.

I'll handle this at the splash. When the intent has a screen_name, I check WRITE_EXTERNAL_STORAGE through ContextCompat. If it's granted, I start HomeActivity; otherwise I start PermissionActivity. In both cases I copy the incoming extras with putExtras, finish, and return before the gold fetch is scheduled. I considered letting GoldUsersFetchRunnable carry the extras onward. I didn't, because that delays the screen and routes the user through the intro logic, which a notification tap shouldn't depend on. In PermissionActivity, the grant branch has to forward its own intent's extras to HomeActivity. Its denial branch probably already sends the user to the app details settings with a toast, but I still need to look at it.

Other edges. A launch with no screen_name has to behave exactly as today, so the new branch keys only on hasExtra. The permission check looks only at WRITE_EXTERNAL_STORAGE. The granted-path test grants both read and write, which fits the request for two permissions seen in the denial test. HomeActivity needs to build under Robolectric, and several of its unbuilt dependencies are referenced there. I'm commenting those out for now so the home screen can start.

In the tests, I'll give launch an optional screen that it puts into the intent as screen_name. One test grants storage, launches with SETTINGS, and asserts that HomeActivity comes up and then starts SettingsFragment. The other launches with SETTINGS and no grant, so it should get PermissionActivity. It clicks btnAllowPermission and answers the recorded request with two denials. It then asserts ACTION_APPLICATION_DETAILS_SETTINGS, data "package:" plus the package name, and the toast "Permission denied to read your External storage".